The women's ranking list fragment uses unreadable short names in its image loading and threading calls: b_2.u(...).q(...).a(...).u0(...) for avatars, and c.a.f0.a_2.b() and c.a.x.b.a_2.a() for subscribeOn and observeOn. Nobody can tell what these do without digging, and they do not match the public Glide and RxJava APIs the rest of the team knows. The fragment should express the same behaviour through the libraries' documented entry points, so it reads clearly and stays consistent with the sibling men's ranking and album fragments getting the same treatment.

Today WomanListFragment requests the ranking with getWomanRankList(dataPage) and chains subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()) before subscribing a BaseObserver. The three podium bind methods, bindFirst, bindSecond and bindThird, each load the user's photo into a CircleImageView through b_2.u(getContext2()).q(data.photo).a(ImageOptions.avatarOptions()).u0(face...), imported as com.bumptech.glide.b_2. What these names resolve to is unclear. From their position in the chains I read them as Glide.with, load, apply and into, and as the io scheduler and the Android main-thread scheduler. The sibling fragments use the same short names in the same positions, which supports that reading.

I plan to replace each call with its public counterpart: Glide.with(getContext2()).load(data.photo).apply(ImageOptions.avatarOptions()).into(faceOne/Two/Three), and Schedulers.io() and AndroidSchedulers.mainThread(). That means importing com.bumptech.glide.Glide in place of b_2 and adding io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I considered leaving the aliases and adding comments, but that keeps the file tied to names that match no documented API. Wrapping them behind a local helper would also be possible, but it adds indirection the other fragments don't have. Direct public calls keep this fragment identical in shape to ManListFragment, AlbumFragment and AlbumListFragment, which are being converted the same way.

The main risk is that my mapping of a short name is wrong, for example if u0 were not into, or the schedulers were swapped. The network call must still run off the main thread and deliver to the main thread, because onError and onSuccess touch views. The rest of each bind method, such as setText for the nickname and setUserLv, is left as it is. The io.reactivex package also needs confirming as the RxJava 2 line the project actually depends on, and I need to make sure nothing else in the file still uses b_2 once its import is gone.

A test should check that the ranking request is subscribed on an io-type scheduler and observed on the main thread, for example with RxAndroidPlugins/RxJavaPlugins scheduler hooks. It should also check that binding a UserInfo puts its photo, with the avatar options, into the matching face view, and that the nickname and level still show.